The catalogue test `l1_catalogueFiltersAndPaging` checks load-more paging before it exercises the filters, and a later test repeats the same paging steps. The paging check should live in one test only, so each test has one clear purpose.

Right now `l1_catalogueFiltersAndPaging` waits for 10 items. It then triggers `autoLoadMore` on the SmartRefreshLayout and waits for 20 items with state None. It also asserts that those 20 `vod_id`s are distinct. Only after that does it tap the filter options. A later test in the same class already does the same load-more and wait-for-20 steps, then loads more again to confirm the list stays at 20. So the first test covers paging twice over and mixes two concerns. It also makes the filter checks depend on the list's state after paging, rather than on a fresh first page of 10.

I'll drop the paging block from the filter test so it starts filtering from the first page. The distinct-ids assertion is the one thing the later test lacks, so I'll move it there, right after the wait for 20 and before the second `autoLoadMore`. That test should then pin down three things: exactly 20 unique ids after one page load, no growth on a further load, and the refresh state returning to None. The filter test should still check its 6-item result from a fresh start.